The accounting accounts of a person (Pessoa.contasPessoa) can hold only the liability account for advances, where a representative's advance commission title is posted. A person has no account of their own for transactions as a client (asset side) or as a supplier or other creditor (liability side). As a result, postings that should hit a person-specific account have nowhere to read it from. The person's accounting record should also store an asset account and a liability account, each optional and selectable in dynamic reports.

Right now ContasPessoa, mapped to CONTAS_PESSOA, has an identifier and one lazy many-to-one to PlanoConta: planoContaAntecPassivo, the advances liability account. Nothing else in it describes a person's accounts. Any posting for a person acting as a client or as a creditor has to fall back on something generic. The entity has no per-person asset or liability account to use.

I'll add two more lazy many-to-one associations to PlanoConta, following the existing advances mapping. planoContaAtivo goes on ID_PLANO_CONTA_ATIVO with foreign key FK_CONTAS_PESSOA_PC_ATIVO. planoContaPassivo goes on ID_PLANO_CONTA_PASSIVO with FK_CONTAS_PESSOA_PC_PASSIVO. Both get DinamycReportMethods labels so they show up in reports. I considered folding the three accounts into a single keyed collection. I'm keeping separate nullable columns instead, because the entity already uses one column per role, and the person-side generation tracking in the new GeracaoContaPessoa also uses a dedicated column. I'll update the class Javadoc to describe all three accounts.

Existing rows will have null in both new columns, so anything that reads them has to handle a missing account. It probably should fall back to a default or report the gap rather than fail. Other work still needs a look: the schema update or migration that creates the two columns and their foreign keys, the screen that edits a person's accounts, and whoever generates person accounts. These pieces probably live in other files. Equality stays identifier-based. A test should persist a ContasPessoa with both accounts set and reload it, checking that each getter returns the right PlanoConta. It should also check that a record with neither account saves and loads with nulls.